When Wi-Fi is connected but Android reports no network name (getSSID returns null), the schedule alarm receiver can crash. Wi-Fi-plus-time schedules should keep working in that case: an AND start should not fire, and an OR stop should apply, because the network is not known to be the schedule's.

In AlarmReceiver there are two places where the connected SSID is read from WifiInfo. Quotes are stripped only when the value is non-null, but the code then dereferences it anyway. In the start path, connectedSsid.equals(ssid) throws when getSSID returns null. In the stop path, currentSsid is the raw ssid, and currentSsid.length() throws for the same reason. Treating a null name as "no network" matches what the code already does for an empty string. Turning the comparison around to ssid.equals(connectedSsid) makes null simply mean "not the schedule's network", so an AND start holds off. Mapping null to "" in the stop path lets the existing empty-SSID branch apply the stop.

Helper's SSID check has the same null risk, so it flips its equals calls the same way. A Robolectric test should connect Wi-Fi with a WifiInfo whose getSSID returns null. It should confirm that an AND start alarm leaves profile 1 active, and that an OR stop alarm switches profile 2 back to 1, with no exception in either case.